The widget-resize fragment loads its stored rows for edgeModel.b through an Rx chain built from single-letter calls (b, a, a). It should read plainly as work on the io scheduler, results on the main thread, then delivery to k91. This keeps it reviewable and consistent with the other edge views and fragments.

Right now ResizeWidgetFragment takes the query from the zu0 DAO for edgeModel.b. It chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(new k91(this)), and adds the result to compositeDisposable. From the arguments, those calls stand for subscribeOn, observeOn and subscribe. The meaning only follows from context, so a reader can't tell that the first call moves work to io and the second moves delivery to the main thread. I'll use the named Rx operators, subscribeOn, observeOn and subscribe, keeping the same schedulers, the same order and the same k91 consumer. The Disposable still goes into compositeDisposable, so cleanup doesn't change.

The same chain appears in ListWidgetFragment, WidgetEdgeView, the other edge views, EditFolderActivity and RemoteControllerService. I'm converting those in the same way, including the map and delay steps, so everything stays uniform. Nothing should change in behaviour. A test should check that k91 still receives the loaded rows on the main thread and that disposing the composite cancels the query.